The tab switching in MainActivity is very hard to maintain. The five bottom tabs and the default start-up page reach the fragment transaction and the status bar helper through import aliases and method names that are unclear and say nothing about what they do. Even the comments refer to those names. I want this code to use the ordinary AndroidX fragment transaction API and the status bar library's normal public calls, with identical behaviour. Each tab should still add its fragment once, then show and hide it, and the status bar should keep dark icons. That way the next person can read and change it safely.

Right now each tab click handler gets a transaction from supportFragmentManager through a method whose name is unclear, and then passes it to hideZsFragment. It resets the bar with updateDefault and calls StatusBarUtil with three unclear method names. On the first tap it passes the new fragment together with R.id.fl to one method. On later taps it passes the existing fragment to another. It finishes with a single call that takes no arguments. hideZsFragment calls yet another method once for each non-null fragment. setDefaultFragment follows the same pattern for homeFragment, and on a restore it takes a hide-then-show branch. StatusBarUtil and FragmentTransaction are aliases for types in packages whose names are also unclear.

From how each call is used, the roles are easy to infer. The one on supportFragmentManager probably begins a transaction. The one taking R.id.fl is add, the else-branch one is show, the per-fragment one in hideZsFragment is hide, and the trailing no-argument call is commit. The status bar chain is probably the library's with(this), then statusBarDarkFont(true), then init(). The existing comment already reads that way: fragments are created once, placed with R.id.fl, and later reused. So I will rewrite the calls to beginTransaction, add, show, hide and commit. I will import androidx.fragment.app.FragmentTransaction directly and use com.gyf.immersionbar.ImmersionBar for the status bar.

I could keep the aliases and only rename the call sites, or I could wrap them in small helpers of my own. Both options leave an indirection that nobody benefits from. Calling the standard APIs directly is the most readable choice, and it matches what a reader already expects from fragment code. I am deliberately keeping commit and not switching to commitAllowingStateLoss or commitNow. The point here is readability, not changing when or how the transaction lands.

The edge cases to preserve are these. First, the early return when a tab is already selected must stay, so a second tap does nothing. Second, hideZsFragment must still skip null fragments and hide every existing one, including the one about to be shown; show comes after hide in the same transaction, so the target ends up visible. Third, in setDefaultFragment, the homeFragment!!.isAdded check must still decide between hide-all-then-show after a restore and a plain add at first start. Fourth, iv_three is still marked selected there, so a tap on the middle tab at start-up returns early. The comment that names the old add and show methods needs rewording to say add and show.

The code also depends on things outside this file. The ImmersionBar dependency must be on the build path. The AndroidX fragment library must be the one supportFragmentManager actually returns, since hideZsFragment's parameter type changes to the AndroidX FragmentTransaction. I still need to check whether other activities or fragments use the same aliases, and whether BLBaseActivity does its own status bar setup that should be converted the same way. A missed spot would fail at compile time, or would leave two different status bar helpers in the project.

A test should show that tapping each tab makes exactly that tab's fragment visible inside R.id.fl, with all others hidden, and that each fragment is instantiated only once across repeated taps. It should show that tapping the selected tab changes nothing. It should recreate the activity and check that the restored homeFragment is shown rather than added twice. Finally, a check on the window's light status bar flag would confirm the dark font setting still applies after every switch.